In the frame editor activity, the method that opens the tools panel is named as if it chose between a cropped-image picker and the tools. It never does that, so readers misread what happens on a collage card tap and after storage permission is granted. It should carry a name that says what it does.

The method showCroppedPickerOrTools is called from two places: the onCardSelected collage callback and onStoragePermissionGranted, which opens the album only when hasPhoto is false. Its comment says it is a no-op while the tools panel is already open, and its body checks whether currentType matches StickerCategoryType.TOOLS_TYPE. Nothing in the lines I can see chooses a cropped picker, so the "Cropped picker or" part of the name is misleading. I'm renaming it to showToolsPanel and updating both call sites. Behaviour doesn't change.

The method is public, so I still need to search the project for other callers, such as fragments or layouts that reach it through the activity. Because it's a pure rename, no new test is needed. The existing behaviour to keep is that a card tap or a permission grant opens the tools panel exactly once and does nothing when TOOLS_TYPE is already current. I'm making similar naming cleanups in the adapters and fragments in the same change.